The triple pana betting screen crashes on several ordinary inputs. An amount with stray spaces around it, or one too long to fit in an int, brings the app down instead of being accepted or refused. Opening the confirmation before the wallet balance has loaded crashes too, and so does adding a bid when neither open nor close is chosen. If the balance request fails, nothing tells the user. Each of these cases should end with a short message, and valid amounts with padding should be accepted, so that users never lose the screen mid-bet.

Today the amount checks in the submit path and in validateField test emptiness on the trimmed text, but then call Integer.parseInt on the untrimmed text. A value such as " 10" passes the emptiness test and then throws NumberFormatException. A digit string longer than an int can hold throws the same way. Nothing catches either one, so the activity dies. addData parses the ten boxes, edt0 to edt9, in the same untrimmed way.

My first fix is to parse the trimmed string everywhere I parse: the ten-box check, addData, validateField, and the point stored through setPoint. Trimming alone still leaves the overflow case. I could pre-check the length, or switch to Long and compare against a ceiling, but no maximum bid appears anywhere for me to use, and inventing one would change the rules. I would rather wrap each validation chain in a try block that catches NumberFormatException and refuses the input like any other bad amount. In the ten-box check, that means setting invalid and calling the existing showToast. In validateField, it means bumping count and calling showToast, so the rest of each method behaves as before. addData has no catch of its own. It probably only runs once validation has passed, but I need to confirm that order before relying on it.

The confirmation in alertDialog computes afterBal with Integer.parseInt(balance). The balance arrives from a network call, and if the user opens the dialog before it lands, balance is still null and the parse throws. Disabling the button until the balance loads would need layout and state changes. A null check that shows a "Balance is loading, please try again" toast and returns is smaller and tells the user what to do. The doc comment currently says both values must hold integer text when this runs. I will update it to say a toast shows until the balance arrives. total_Amount is still parsed without a guard. It comes from the local database, so probably it is always numeric, but that deserves a look.

The balance request's onFailure only cancels the call, which leaves the user with no feedback and balance never set. I will add the same "Server error,Please try again" style toast there. I am assuming that wording matches what the other failure paths in this class show, which I should check.

When adding a row, rg_open_close.getCheckedRadioButtonId() returns -1 if nothing is checked. findViewById(-1) then gives null, and reading radioButtonOpenClose.getText() throws. Checking for -1 up front, showing "Nothing selected" and returning keeps a half-built RegistrationDataModel out of the database, because the early return comes before addRegistrationData.

Tests should pin down the following. A padded amount such as " 10" is accepted and stored trimmed, both in the ten-box path and in the single-digit path. An amount over the int range produces the toast and no crash in both validators. Amounts below 5 are still refused. Opening the confirmation with a null balance shows the loading toast and no dialog. Adding a bid with no radio button checked shows the message and writes nothing. A simulated network failure on the balance call shows the server error toast.